Several public constants across the app have misspelled or inconsistently cased names, such as the x264 preset default, the gift exchange and leaderboard URLs, an emotion type and a leaderboard type. Callers must use these misspellings. The names should be corrected so the code reads clearly and stays searchable.

In this keyboard view, the movie export builder reads the x264 speed preset from Contant.DEFAULT_VIDEO_Preset. Its mixed-case suffix breaks the upper-snake convention that the neighbouring DEFAULT_BITRATE, DEFAULT_VIDEO_RATE_CRF and DEFAULT_VIDEO_TUNE follow. The fix is to rename the constant in Contant to DEFAULT_VIDEO_PRESET, keeping the value "faster", and to update every reference. I could keep the old name as a deprecated alias, but the constant is only used inside the app, so a clean rename is simpler than carrying a duplicate.

The same cleanup covers Config.GIFT_EXCHAGNE, Config.LREADNER_BOARD, EmotionBean.TYPE_EMOJJ and LeaderBoardFragment.TYPE_CONSUMOTION. Their values stay the same, so behaviour does not change. ShowMySelfContainerFragment also builds the same export options and needs the same edit. Any remaining users of the emotion and leaderboard type constants still need a look. A successful compile is the main check, since a missed reference will not build. A test can also pin that the preset passed to the builder is still "faster".